The skin-aware container views, such as the horizontal scroll views, grid, flexbox and linear layouts, hold their background helper under an unclear type name, MatchInfo, with a method named setBackgroundResId. Readers cannot tell that this object tracks and re-applies backgrounds on skin switches. The wanted outcome is that the background helper is plainly named for its job in every view, with unchanged behaviour.

Each of these views builds its background helper after super() and calls loadFromAttributes(attrs, defStyleAttr) so the XML background is known on later skin switches. The setBackgroundResource override forwards resId to the helper, guarded by a null check because the super constructor can call it before the final field is set. The helper's type, MatchInfo, says nothing about backgrounds, and setBackgroundResId reads like a plain setter rather than a reaction to the view's own call. I want the helper to be SkinCompatBackgroundHelper and the forwarding method to be onSetBackgroundResource, which mirrors the override it is called from.

This is a rename, not a redesign. The construction order, the attribute loading, the null guard and the perf-recording setup stay exactly as they are. Every view that declares the field, its constructor and its override must switch together, including views I haven't opened yet. I still need to find all remaining uses of the old names across the project. A test should confirm that an XML background and one set through setBackgroundResource are both re-resolved after a skin change.